When a user's Firestore migration runs and the private data read fails, or the Realtime Database read is cancelled, tryMigrateToFirestore emits nothing. Subscribers then wait forever and cannot react. Both failures should reach subscribers as errors carrying the underlying cause. The case with no signed-in user stays as it is today.

At present tryMigrateToFirestore wraps its work in Observable.create. Success paths call emitter.onNext(true) and nothing ever calls onComplete. Two failure paths are silent. The ValueEventListener's onCancelled is an empty body. The completion callback for the private data read does nothing when the task is not successful, because only the success branch handles anything. In both cases the subscriber never hears back. I want onCancelled to call emitter.onError with databaseError.toException(). I also want an else branch on the task success check that calls emitter.onError with it.exception. Since that exception can be null, I fall back to an IllegalStateException saying the private data read failed.

I use onError rather than emitting false because false would look like a normal result. An error carries the cause and lets callers use their existing error handlers. The header comment has to be updated so it says which paths call onError and that onComplete is still never called. The no-user path still emits nothing. Callers probably need a look to make sure they pass an error handler, or RxJava will route the error to its global handler. Tests should check that a failed task and a cancelled listener each produce onError with the expected exception, and that the success paths still emit a single true.